In the scyt Robolectric tests, the helpers that wait on the main looper never let its clock move on. Delayed main-thread work, such as layout passes and other posted-with-delay callbacks, never runs, so views such as the main screen's tabs and pager may not lay out or fill in. Screen tests then see stale or empty content. The wait helpers should let time pass so this work runs.

Today await and settle in ScytTestSupport call idle() on the main looper's shadow. That runs only what is due at the current paused clock time. Anything posted with a delay, including layout and draw traversals and view callbacks scheduled slightly ahead, stays queued no matter how often the loop repeats. The real Thread.sleep between rounds does not help, because the looper clock is virtual. Screens like the one MainScreenTest opens, with a ViewPager and tab fragments, probably depend on such delayed passes before their text views hold the backend data that texts() reads.

I'll switch every idle() in these helpers to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Each round then advances the clock a little and runs whatever comes due. Over await's 160 rounds, which stay unchanged, that adds up to about three seconds of virtual time, while the "about eight seconds" is the real time spent sleeping. A small step is better than one large jump, because a large jump could fire long timeouts or retries early. The Javadoc on await should say the clock now moves. Tests should check that the main screen's tabs show the backend's data after settle().